On the start-marking screen, a plate that is badly formatted but seven characters long, or well formatted but the wrong length, is accepted and submitted. Picking an image the media store cannot find can crash the screen. A server reply that is not valid JSON fails silently. Plates should need both checks, and these failures should show a message.

The plate check in the submit click handler joins `!checkCarNo(mStrChePai)` and `mStrChePai.length() != 7` with `&&`. That means it only rejects a plate that fails both tests. A malformed plate of length seven gets through, and so does a valid-format plate of another length. The intended rule is that the plate must pass the format check and be seven long. So the rejection has to fire when either test fails, which means switching to `||`. The `getDialog` message stays as it is. A test should cover both half-valid cases and confirm each now shows the dialog.

In the image picker branch, `cursor.moveToFirst()` is called without checking its result. With an empty cursor, `getString` would probably throw. I'll check the return value, close the cursor, reuse the existing "图片没找到" toast and return. That is the same handling as the null case just above it. In the JSON callback the `JSONException` is only printed, so I'll add the network-error toast. The other copy of this activity, along with `StartMarkSubmitListener` and `AuthResultCallback`, carries the same flaws and needs the matching fixes.